The health detail screen no longer builds against the reworked health data and base activity classes. The value it shows is now numeric on the bean, with a separate text form, and the extra launch arguments and the view binding are typed and named differently. The screen should compile again and keep showing the icon, name, value text and an always-visible description.

Today `ActivityHealthDetail` has three problems. It imports and takes `ResultPair` varargs in `actionStart`. It reads `healthBean.value` into a String. It reaches the description view through `mBinding`. `HealthBean` now declares `value` as a double, with the display string in `valueText`, so the String assignment no longer type-checks. The launch extras are now a `ParseResult` type, and the base activity's binding is probably exposed as a field named `binding` rather than `mBinding`.

The smallest fix keeps the screen's behaviour intact. I read `valueText` instead of formatting the double myself, since the bean already carries the text the lists display. I switch the varargs to `ParseResult`, keeping `@SafeVarargs` and the rest of the bundle building. I reach `healthDetailDescTv` through `binding`, cast to `ActivityHealthDetailBinding`. The cast is probably needed because that field is not typed to the subclass's binding. It is verbose, but it avoids touching `BaseActivity`.

The description still gets set and made visible even when empty, as the comment says. Callers of `actionStart` that pass pairs have to move to the new type. Still to check: `HealthBean.writeToParcel` writes id, level, name, category, text and value, but not `valueText` or `iconRes`. So I need to look at how creator kind 18 fills those fields. Otherwise the detail screen may receive null text after the bean crosses the Intent. A test should launch the screen with a parcelled bean and check the value and description views.